On the Relaxation videos, a screen reader announces the wrong video: the deep breathing video is read out as muscle relaxation, and the muscle relaxation video as deep breathing. There is a second problem on the same screen. When someone leaves a video and comes back, a second once-a-second time display update starts, and the first one never stops until the screen is closed. Each video should be announced as itself, and only one time display update should run after a return. The catalogue test should cover both.

In Act_video_tool the content description is picked from content.getAudioFile(). The branch that matches "muscle_relaxation.mp3" sets c_desc_deep_breathing, and the else branch sets c_desc_muscle_relax, so the two are simply swapped. The background colours in those branches are right. The fix is to swap the two getString calls and leave the colours alone. In the test, what a screen reader announces is what ThingsToTryTest can check directly: read surface.getContentDescription() after the surface is created, and compare it with "Deep breathing video" or "Muscle relaxation video" in the per-video table that already lists each row, intro words and caption.

The time display problem sits in the prepare path. Each prepare sets seekbar_time's max, then makes a new handlerSeekbar and a new runnableSeekbar. That runnable reposts itself with postDelayed every 1000 ms, even while mPlayer is null after onPause. The existing comment says so, and says the loop runs until onDestroy removes it. Coming back probably creates the surface again and prepares again, which overwrites both fields. The old runnable is still queued, and nothing holds a reference that could cancel it, so onDestroy only removes the newest one. Each return adds one more loop that never stops.

I could stop the loop in onPause, but the code clearly keeps it running on purpose while paused, and changing that has a wider reach. I could also reuse one handler and one runnable across prepares. The smallest change keeps the current shape. Just before the fields are replaced, if both are non-null, call handlerSeekbar.removeCallbacks(runnableSeekbar). On the first prepare both are null, so nothing happens. Both handlers are made on the main thread and post to the same queue, so removing the old runnable through the old handler is enough. I also need to update the comment so it says the loop runs until the next prepare or onDestroy.

For the test, I'll move the "hand the surface over and idle" block into a surfaceCreated helper, because I now need it twice per video. I'll add a small reflection helper, field, to read handlerSeekbar and runnableSeekbar, since the activity exposes neither. That means the test method also declares ReflectiveOperationException and needs the Handler import.

The test should capture the handler and runnable after the first prepare, return to the video (AppRun.returnTo, which probably pauses and resumes it), create the surface again, and idle for 1100 ms. That is longer than one 1000 ms period, so a loop that leaked would have reposted itself by then. The checks are that neither the old handler nor the new one still holds the old runnable, and that the new handler does hold the current runnableSeekbar. The last check matters because it guards against a fix that just kills every loop. Handler.hasCallbacks is a newer API, so I need to make sure the Robolectric SDK the test runs on has it.

Running the return step inside the loop over both videos tests the fix for each content type. The description check runs right after the first surface creation, so it covers both branches of the swapped code.